On the phone login screen, after too many failed sign-in attempts the form shows a retry block with a countdown. When the countdown runs out, nothing happens. The screen stays in the blocked state and Submit stays unusable, so the user is stuck until they leave and come back. When the block period ends, the form should return to its normal login state so the user can try again right away. Without that, the spam-protection timeout effectively locks people out for good.

In MobileLoginScreenContent, MobileLoginCredentialUSPSW gets the domain state along with several callbacks. The spamTimeFinishedEvent callback is an empty lambda. The form probably fires it when the retry countdown reaches zero, but nothing handles it. The domain state never leaves the blocked state, and the submit button is enabled only while no block is running, so it stays disabled. The countdown itself works; the missing piece is telling the login domain to go back to its default state.

The login core module has loginDefaultOnAction, which I expect puts the login use case back into its default state. It is probably a suspend function, so I launch it in viewModel.viewModelScope, which means importing viewModelScope and launch. A rememberCoroutineScope tied to the composable would also work. I prefer the view model scope because a reset that starts just as the screen leaves composition should still finish, and the state belongs to the view model anyway. A dedicated view model method would be cleaner, but reaching viewModel.useCase directly keeps this change inside this file. I still need to confirm that useCase is publicly reachable from here.

Edge cases: if the callback fires more than once, calling the reset again should be harmless, which I expect it is. If the user has already navigated away, resetting the state is still fine. A test should check that when the block timer finishes, the state goes back to default and Submit becomes enabled again once both fields are filled.